The add-email screen does not build against the project's current shared code. It relies on a view helper that the project does not provide, and its error dialog uses argument names and a show call that the shared dialog class does not accept. The progress toggle also has the wrong meaning: it hides the cancel button and spinner while a save is running and shows the form, when it should do the reverse. Please bring the screen in line with the project's own view utilities and dialog API, so that it compiles and swaps the form and the spinner correctly.

Right now ActivityAddEmail imports setInvisible from app.ui.ext, which is not a package this project uses. Other screens take their view helpers from com.zenrorio.tools.utils, for example setVisible, setExist and the keyboard extensions. The screen also declares binding as an override. I doubt BaseMdsActivity declares a binding to override, so that should be checked. I will make the binding a private property of the activity. It still uses the viewBinding delegate with ActivityAddEmailBinding::bind and the same numeric id. That integer argument is unclear to me, so I will leave it alone. I will also give the empty companion object a body. That has no effect on behaviour.

The error dialog calls BasicDialogFragment.newInstance with message, buttonsConfigs and a ButtonsConfig built from title, resultKey and defaultFocus, and then calls showDialog. The dialog class takes description, buttonsConfig, btnName, btnResultKey and focusedByDefault, and it is shown with showWithPriority. ProfileFragment's dialog code is being moved to the same API, including getResultKey for reading results, so I am following the real signatures and not adding wrappers under the old names. The request key and the positive result key strings stay exactly as they are, so any listener that matches them keeps working.

setInProgress is where behaviour actually changes. With setInvisible(inProgress), the cancel button and progress bar were hidden during progress and the input, save, close and title were hidden when idle, which is backwards. Switching to setVisible keeps the same arguments but flips the meaning: the spinner and cancel show while saving, and the form shows otherwise. Whether setVisible uses GONE or INVISIBLE still needs a look, because it affects layout jumps. The binding must expose buttonCancel, buttonClose, buttonSave, inputEmailLayout, progressBar and title, and bind must fail if the layout lacks any of those ids. A test should pin down both states of setInProgress, and that the dialog button delivers the POSITIVE result key under the REQUEST key.